In the Self1Adapter list, when a participant's personnel status is 2, an event whose registration has closed never shows "报名已截止". Items with apply status 1 get no status update at all, so the card can show stale or missing status. Closed registrations should show "报名已截止", and open ones should keep showing "报名进行中".

Inside the `getPersonnelStatus() == 2` block of the binding code, both the `if` and the `else if` test `getApplyStatus() == 0`. The second branch, which sets "报名已截止" along with the 位置分享 text and the chat colour, can never run, because the first branch always catches 0 first. An item with apply status 1 matches neither branch, so the status view is left untouched. In a recycled ViewHolder that can mean text left over from another item. The comment above the block already notes this.

The fix is to make the `else if` test `getApplyStatus() == 1`, which is clearly what the "报名已截止" branch was written for. The 0 branch does not change. Values other than 0 and 1 still fall through with no update, and the comment should now say that instead of describing the bug. A test should bind a status-2 item with apply status 1 and check for "报名已截止", and bind one with apply status 0 and check for "报名进行中".